The complaint, help, activity and market posting screens, and the login screen, all queue background tasks and branch on their results using bare integers such as 60, 62, 91, 302, 999 and 1000. Nothing ties these numbers to their meaning. Each sending screen and each refresh() handler must repeat the same value by hand, and a typo silently routes a result to the wrong case or to none. The id values should be given names in one shared place so the code reads clearly. Every screen should behave exactly as before: the same requests should be queued and the same results handled.

Right now each screen builds a Task with a literal id and then matches msg.what against that same literal in refresh(). In the complaint screen, 60 loads the complaint departments into secondTypesList, 62 commits a new info and parses the returned string, and 91 updates an existing one and expects a NewestInfo or null. The activity and market screens reuse 60, 62 and 91, and the help screen reuses 62 and 91. Help and login also use 302 to trigger a behavior, and login uses 999, 1000 and 300. The numbers are the only link between the place a task is queued and the place its result is handled, and probably also the dispatch in MainService. That link lives entirely in the reader's head.

I'll refer to these ids through named constants on Task: GET_SUB_TYPE, COMMIT_INFO, UPDATE_INFO, TRIGGER_BEHAVIOR, LOGIN, FINDBACK and REGISTER_PLAYER. Task is the class every caller already constructs, so the ids belong next to it, not in a separate holder or an enum. An enum would also break the switch on msg.what, which is an int. The constants must be compile-time static final ints, because they are used as case labels. Each one must keep exactly its old value, because MainService and the message handling probably still compare against the numbers and must keep matching. Comments that still say "task 91" or "msg.what 60" can stay as they are, or be touched up later.

Every screen listed above needs the same swap, along with anywhere else those literals appear. MainService's own dispatch probably still needs a look so it uses the names as well. The behavior must not change at all. A useful check is that each constant equals its former literal. After that, a quick run through each screen should confirm the flows still reach their cases: loading departments, adding, updating, logging in and password recovery.